On the after-sale refund detail screen, two things go wrong. First, if the seller taps "agree" before the refund detail request has returned an amount, the confirmation dialog tries to parse a missing amount and the screen crashes. It should show a confirmation without the amount instead. Second, when the seller confirms a refusal, the refusal popup closes immediately, even if the reason was empty or the request later fails. The popup should stay open so the seller can fix the reason or retry, and close only once the refusal has succeeded.

Right now total_money is assigned only in the detail response handler, and only when mannge.getData().getAmount() is non-null. agreePopupWindow calls Double.parseDouble(total_money) with no guard. So if the agree dialog opens before the detail response arrives, or the response has no amount, parseDouble receives null and throws. The comments even say the dialog relies on a loaded amount, but nothing enforces that.

One option is to disable the agree button until the amount loads. That touches more places and still blocks the seller on a field that is only informational. I'd rather keep the dialog usable: when total_money is non-null, format it with the same "#,##0.00" DecimalFormat as now. When it is null, use a variant of the sentence that leaves out the "¥…元" part. A non-numeric string would still make parseDouble throw. I'm not guarding that case, since the value comes from the same field that is already parsed and formatted successfully for tv_tuikuan_money. I'll update both comments so they describe the null branch.

For the refusal, the tv_re_sure click handler calls ReturnRefuse() and then dismisses wPopWindow right away. That happens before any response arrives and whatever the validation outcome, so an empty reason or a failed request closes the popup and loses what the seller typed. I'll remove that dismiss and call wPopWindow.dismiss() inside ReturnRefuse's success branch, before starting AfterSaleManagementActivity with position_value "money" and finishing. Dismissing before finish also avoids leaking a window attached to a finishing activity. On failure or an empty reason, the popup simply stays open. I still need to check that ReturnRefuse's empty-reason path only toasts and returns, and that no other path relied on the old dismiss.

Tests should cover three things. Opening the agree dialog with total_money null must not crash and must show the amount-less text. Opening it with an amount must show the formatted value. Tapping tv_re_sure with an empty reason or a failing response must leave wPopWindow showing. Only a successful response should dismiss it and navigate.